The login and post-registration screens store the session token in AppSettings.countryCode and the EID-expired flag in AppSettings.secureMode. LoginActivity also clears a field called authToken on every login tap. These names say nothing about what the fields hold, so comments have to explain them and readers get misled. The fields should have names that match their contents, with no change to login behaviour.

Every screen that handles a login reply writes the same two globals. The session token goes into AppSettings.countryCode and isEid_expired() goes into AppSettings.secureMode. These screens include Login1Activity, SavedUsernameLogin, LoginActivity, MobileVerificationActivity, TipsActivity, and the reset-password and change-number screens. Login1Activity and SavedUsernameLogin also blank countryCode in onResume. Both login screens store the token again on the "-20" path before opening CreatePassword. The comments already have to say "countryCode holds the session token", which shows the names are wrong. I'll rename the fields to sessionToken and eidExpired and give them clearer names in AppSettings. In LoginActivity the login tap clears authToken, and its replacement is currentScreen. I'll check how that field is used in the project before settling on the name.

I prefer a full rename over adding alias fields, because two names for one value would let them drift apart. Every reader of the old fields also has to move, probably DashboardActivity and whatever sends the token in requests. I'll search the whole project for countryCode, secureMode and authToken so nothing keeps reading a field that no longer exists. Login behaviour must not change. A test should check that the token is stored after a successful login, stored on "-20", and cleared on resume or tap.